The equipment home screen fragment does not build against the project's real libraries. It imports its event bus, logger and Nullable annotation from short package paths such as eventbus, logging and annotation, which match nothing the module actually uses. It also calls a Logger.log method that the logging library probably lacks. The fragment should compile and log the same way the rest of the app does.

Right now EquipmentFragment pulls EventBus and Subscribe from an eventbus package, Logger from logging, and Nullable from annotation. Yet it already imports ThreadMode from org.greenrobot.eventbus, so its subscriber annotations already assume greenrobot. That mismatch alone probably breaks the build, or at least makes the subscriptions unreliable. Sibling classes have the same problem under other odd package names (log, md, im), and the fix there points every one at greenrobot EventBus and com.orhanobut.logger.Logger. I want this fragment to match them rather than inventing a local wrapper. The two logging calls, in onReset and onResume, use Logger.log, which the orhanobut API probably doesn't offer. Logger.d fits these debug traces of upgrade and station-status flow.

I am only changing imports and the log method name. The Chinese messages and all dialog and presenter logic stay exactly as they are. Nullable moves to android.support.annotation, so the fragment stays on the support library like the ContextCompat usage elsewhere. Other files in the module probably still use the old paths and need the same pass. The real test is that the module compiles and the @Subscribe handlers still receive events after registration. A quick check that onResume still updates the status bar color is worth doing too.